The API client always talks to the single hard-coded production endpoint. Tests and local runs cannot point it at a stub server. The district list in a response also has no shared parser. It should be possible to redirect the client at run time, and to read districts tolerantly when the array is missing.

Today `post` opens its connection straight to the `ENDPOINT` constant. Nothing short of editing the code can send requests anywhere else, so a Robolectric test cannot exercise real request and response handling against a local server. I am reading a system property, `sm.endpoint`, and falling back to `ENDPOINT` when it is unset. Adding a constructor parameter would also work, but it would ripple into every place that builds an `ApiClient`. A property lets a test switch the target mid-run, even to a closed port or a bad path, while production behaviour stays the same.

I am also adding a top-level `JSONObject.districts()` extension so district parsing lives in one place. When `districts` is absent it should give an empty list. `districtId` and `districtName` stay required. `stateName` uses `optString`, and `countryName` defaults to "India". Callers that parse districts inline probably need a look so they use this. Tests should pin down the property override, including the fallback when it is unset, and the empty-list case.